When a user picks photos from the album and then opens the forum post editor, the editor's picture block comes up empty, so the chosen photos are lost. The pictures picked in the album should already be in the editor's picture block, uploaded the same way as pictures added through the block's own add cell.

Today NewForumPublishActivity builds the type-7 picture item with an empty attaches list. It ignores pageParmer.list, which probably carries the files picked in the album. The upload-and-attach logic exists only inside AddImageAdapter's add-cell callback: it runs a PictureSelector with Qiniu upload, turns each uploaded file into a CommonAttachEntity with URL, width and height, and then notifies the adapter. I want to reuse that path rather than write a second copy in the activity. So I'm moving it into a static AddImageAdapter.upload(files, attaches, done), and the add cell will call it too.

In the activity, when pageParmer.list is non-null and not empty, I upload into forumItemEntity.attaches. The completion may come before the adapter exists, because publishInitRx is still loading the settings. In that case I skip the notify, since the block should draw with the attaches once it is built. The test should go through the album's commit button into the editor and wait until the picture RecyclerView holds three items: the two photos plus the add cell.